The TV channels we publish misuse the channel's input id by putting the content's public id there. As a result, channels are not attributed to our TV input service, and their app links are wrong. The public id still has to reach the playback URL lookup during EPG sync. We want channels that carry correct input information and still sync programs with working video URLs.

Right now toTvChannel writes the content's publicId into setInputId. The sync job service reads channel.inputId back and hands it to TvProviderManager.getUrlPlayback. getProgramsForChannelFromRemote uses that same field to fetch the EPG. Input id is meant to name the TV input, so overloading it breaks how the channel is tied to our service.

I'll move the public id into the channel's InternalProviderData under a shared key constant in the extension file. The job service will read that value, cast to String, when it builds the video URL. The EPG fetch can use originalNetworkId, which already holds contentId. The cast assumes every channel was written with the key. Channels stored before this change probably lack it, so the setup needs to run again. While editing the mapper I'll also pass Color.BLACK to setAppLinkColor. Today it gets a resource id, not a colour value. A test should check that the channels stored after setup report our input service, that their programs carry a video_url, and that the side panel shows black.